The Home dashboard's timeline often shows the wrong or stale data. Switching from the calendar to the timeline shows the mother's entries even when a baby is selected. After coming back from a logging screen, or after a pull-to-refresh, newly logged entries such as bottle feeds or water do not appear. The timeline should always match the selected person and show fresh data, and the overview totals should stay correct.

Today `showChild` builds a bare `TimelineFragment`, which starts in the mother's mode no matter what `displayType` is. I want the new timeline told the current selection through `onFilterChanged(displayType)` before it is committed, so it starts in the right mode. Because it is not attached yet at that point, I still need to check that `onFilterChanged` only records the filter and touches no views. The stale data has a different cause. Only `refreshData` calls `networkViewModel.refreshData()`. The other paths that re-send the selection on `countLiveData` only reach `onValueChanged`, which just updates the selector. Those paths are the timeline on its start (back from an editor) and pull-to-refresh.

I am moving the refetch into `onValueChanged` so that every re-send refetches. `refreshData` then just saves the active baby and calls `setCount`, which already leads to `onValueChanged`, so a second direct fetch there would be redundant. Adding the fetch at each caller would duplicate it and be easy to miss. With more refetches, Home's overview reloads several times at once. `OverviewViewModel` must cancel the previous load and reset its totals only after that load stops adding, or the totals inflate. A test should store two feeds, log water through the water screen, select the baby, and check the timeline's volumes. It should then pull to refresh and check that fresh entries appear and the totals are not doubled.